Comments in the body declaration code that gathers marker annotations refer to AST nodes by raw numbers such as "type 78", not by the constant names the code uses. Readers have to look up what 78 means. The comments should name the node kinds the same way the code does.

In the method of XBodyDeclaration that turns matching annotations into IXMarkerAnnotation instances, the comment says that only "nodes of type 78" are collected. The call right below it passes MARKER_ANNOTATION to findNodes, so the comment and the code describe the same filter in two different ways. A reader has to trust that 78 is the value of that constant, and the comment would quietly go stale if the numbering ever changed. I am rewording the comment to say MARKER_ANNOTATION and keeping the rest of it: a null findNodes result adds nothing, and each node found is cast to a marker annotation.

I am doing the same cleanup across sibling classes. That covers XRecordDeclaration, XImportDeclaration, XNumberLiteral, XASTNode, XExpression and XDomUtil, where comments say "type 36", "kind 3" and similar. Behavior does not change, so no test is needed beyond checking that the code still compiles.